The time-distribution entry adapters name their shared hours/minutes callback in different, misleading ways. The list adapter implements an interface named after maintenance messages and calls its callback setDuration. The add-hours adapter stacks several unrelated interfaces and calls it onHoursChanged. After a duration is set, the list adapter calls a helper named openDetailsScreen, which suggests navigation when the real intent is to rebuild totals and validations. I want one clearly named hours/minutes contract for both adapters, with names that say what actually happens, so the flow can be followed and maintained.

Today TimeDistributionTimeEntryAdapter implements MaintenanceMessageUiTask and overrides setDuration(TimeEntryDetails, int, int). For a non-null entry it creates an interval if one is missing and snaps the hours with DurationConverter.snapToMinute. It then marks the entry modified, calls onEntryChanged and calls openDetailsScreen. It always ends with notifyDataSetChanged, even for a null entry. openDetailsScreen only acts when launchDarklyConfigUtil.isFeatureEnabled() returns true, and then calls timeDistributionViewModel.launchDetails. The sibling add-hours adapter reaches the same kind of callback through HoursEntryListener.onHoursChanged, alongside MaintenanceMessageUiTask and TopLineUpdater. The names hide the fact that both adapters do the same thing.

I plan to introduce a single HoursMinutesListener in the timedistribution view package with one method, onHoursMinutesSet(TimeEntryDetails, int, int), and have both adapters implement only that. I could instead keep MaintenanceMessageUiTask and rename inside it. But that interface's name is exactly what misleads, so a purpose-named listener is clearer. In this adapter, openDetailsScreen becomes refreshTotals and calls validateTimeEntries on the view model, so both the helper and the call say "rebuild totals and validations." The in-out adapter gets the matching rename, from refreshUiData to validateInOutData. The feature-flag guard, the null-entry handling and the final notifyDataSetChanged stay exactly as they are.

Every caller of the old interfaces and methods still needs a check: the hours/minutes picker that dispatches the callback, anything that casts an adapter to MaintenanceMessageUiTask or TopLineUpdater, and the view-model method definitions. Tests should confirm three things. With the flag on, onHoursMinutesSet on a non-null entry snaps the value, sets entryModified and calls validateTimeEntries. With the flag off, that call is skipped. A null entry only triggers notifyDataSetChanged.